The analytics helper builds its Flurry parameter map with a loose type and then casts it to a String map when it logs. The compiler reports this as an unchecked cast warning. The map should be typed as String-to-String from the start so the call compiles cleanly and the types stay honest.

Today fireAnalyticsEventTracking declares eventParam as MutableMap<String, in Any> backed by a HashMap. It puts eventParamKey!! and eventParamValue!! into it, then casts it with eventParam as Map<String, String> when calling FlurryAgent.logEvent. The only values ever stored are the single String value, so the contravariant type does nothing except force the unchecked cast. I'll declare it as HashMap<String, String> and pass it straight through without a cast. Putting eventParamValue!! into a String-typed map still compiles because the value is non-null after !!.

Firebase still gets its Bundle built with putString, as before, and the path without a parameter is unchanged. The !! on key and value still throws when isEventParam is true and either is null. Behaviour is otherwise the same. A test could check that Flurry gets a one-entry map holding the given key and value.